The exam screen crashes when the server returns a subject name that has no icon entry in the subject-to-icon map. Such subjects should still be listed with their name shown, just without an icon, so a new subject on the server does not break the list.

In getView, the adapter reads the subject name for the row and passes mImgs.get(str) straight into setImageResource. mImgs maps names like "语文", "数学" and "英语" to drawable ids, so get returns a boxed Integer. For a name that is not a key, that value is null, and unboxing it to the int parameter throws. The comment in onCreate even warns that every server name must be a key. That constraint cannot hold once the server adds a subject, so the row itself has to cope.

I check containsKey and pass 0 when the name is missing. setImageResource(0) leaves the ImageView without an image. Rows are recycled through ViewHolder, so this also clears a stale icon left by an earlier row. The text is still set from str. The onCreate comment gets rewritten to describe the new behaviour. A test should bind an unknown subject name and expect no crash, an empty icon and the name shown. A second case should reuse a view that held an icon, bind an unknown name to it and expect the icon cleared.